The year view's pager holder doesn't line up with the other calendar views. It registers its page listener and builds the year-picker dialog through single-letter calls, and its overrides have their own names: resetToCurrentYear, refreshCurrentPage, setWeather, showYearPicker and updateTitle on the activity. The day, month and month-day holders are moving to one shared set of navigation method names and to the standard ViewPager and AlertDialog.Builder calls. The year holder should do the same, so the main activity can drive every view the same way: go to today, refresh events, update weather, show the date picker, set the toolbar title.

Today the year holder wires its pager with a single-letter registration call, and its listener overrides a, d and c. The page-selected one (d) stores yearList[position] into selectedYear and asks MainActivity to updateTitle with the year. The picker dialog is built with i, n and a on the builder. None of this reads as what it is, and the overrides carry year-specific names: resetToCurrentYear, refreshCurrentPage, setWeather, showYearPicker. The sibling holders are being moved onto a common contract. DayFragmentHolder gets goToToday, refreshEvents, updateWeather and showDatePicker, and the new MonthFragmentsHolder uses those same names plus setToolbarTitle. So the base class (and probably NavigationListener) now declares those names, and this holder has to follow or it won't compile.

The fix is a straight rename with no change in behaviour. I'll use addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, matching how MonthFragmentsHolder and MonthDayFragmentsHolder are written. In the dialog, setNegativeButton, setPositiveButton and create replace i, n and a. Each button keeps its string resource and the positive one still calls updateYearFromPicker. The title goes through setToolbarTitle. I could keep the old names as thin wrappers, but the abstract base names are changing, so the overrides must match exactly. Wrappers would just leave dead methods behind.

The bodies stay as they are. goToToday still resets selectedYear to thisYear, which is fixed in onCreate, and then rebuilds the pager. refreshEvents still refreshes neighbours around currentItem, and does nothing when there is no pager. updateWeather still does nothing. The picker keeps its try/catch and the c0 call on the created dialog. The single-letter extension helpers c() and c0 stay, since they come from the commons library and aren't part of this rename. Other files still need a look: MainActivity has to expose setToolbarTitle and drop updateTitle, and every caller of the old holder methods needs updating.

For tests, I'd swipe the year pager and check that the toolbar shows the selected year. I'd call goToToday after paging away and confirm it returns to the creation year. I'd open the date picker and confirm that OK moves to the chosen year and Cancel leaves it alone.